Updating a work order status audit record fails or writes wrong data when the record has its create timestamp, create user id or create program id marked as changed. The modify audit columns are bound into the update statement, but the create ones are not. Every later value then lands on the wrong placeholder, including the lock id and the key in the WHERE clause. The update should bind exactly the changed columns in order so that it succeeds and stores the right values. The same gap appears in other DB home classes.

In the update routine, values are bound by walking the object's flags in order and incrementing flagCount for each flagged, non-null field. Flags 10, 11 and 12 cover comments, audit_Tran_Key and audit_Context_Id. After those, the code binds modifyts at flag 14, modifyuserid at 16 and modifyprogid at 18. It skips createts at 13, createuserid at 15 and createprogid at 17. The code comment says the next placeholders are the new LOCKID in SET, then the key, then the old lock id in the WHERE clause. The SQL builder probably emits a "column = ?" for every flagged column, createts included. If so, any flagged create field leaves the bindings one or more positions behind, and values slide into the wrong placeholders up to the WHERE clause.

I'll add the three missing bindings at their flag positions, interleaved with the modify bindings. createts goes through setTimestamp, and createuserid and createprogid go through setStringIntoPS with the same false,false arguments the modify strings use. They keep the same non-null guard. That guard only holds if the SQL builder applies the same null check when it emits the SET clause. I still need to check that, because it is the only thing keeping the placeholder count equal to the bind count. Shifting or renumbering the existing bindings would be riskier than slotting the missing ones in, since order is the whole contract.

The other DB home classes have the same shape with different flag indices, and they get the same treatment. A test should update a record with createts, createuserid and createprogid flagged alongside the modify fields and check that each column and the lock id are stored correctly. It should also check an update with only the modify fields flagged and confirm nothing changes there.